When a GlideImageLoader is reused for another load, or a load is skipped because the URL is null or the context is destroyed, the progress listener from the earlier load stays registered. Stale callbacks and leaked listeners follow. Progress callbacks should also report the loader's actual URL instead of a cast of the model.

Right now each load builds a new internalListener, stores it in internalProgressListener and registers it with ProgressManager.addListener. Nothing unregisters the listener that was there before. When the same loader runs again, the old listener stays in ProgressManager and keeps receiving events, and it probably pins the loader and its callbacks in memory. The early-return path for a null url or isContextDestroyed() also leaves whatever listener is already registered. My fix is to call ProgressManager.removeListener(internalProgressListener) before replacing the field and also on the early-return path. On the very first load the field is probably null, so I need to check that removeListener tolerates a null argument.

Separately, onProgress gets ((String) model). That cast fails if the model isn't a String, and it assumes the model is the URL. Passing getUrl() instead reports the URL the loader tracks.

Tests should cover three things. After two loads on one loader, only one listener is left registered. A load with a null url leaves no listener behind. The progress callback receives getUrl().